The week-selection listener for the relax question reads the chosen label through redundant casts to a raw ObjectRef and to a list of strings. This clutters the code and hides its types. It should read the label directly while keeping the same behaviour.

Right now `RelaxWeekSelectListener` fetches the selected label twice. The first read casts `weekLabelsSource` to `kotlin.jvm.internal.Ref.ObjectRef<*>` and then casts its element to `List<String>`. The second read casts `weekLabelsSource.element` to `List<String>`. I assume `weekLabelsSource` is already declared as a ref holding a list of strings, so both casts are probably redundant noise. I still need to confirm that declaration before I drop them. If the field is typed loosely, removing the casts won't compile, and I'd have to tighten its type instead.

I'll replace both reads with plain `weekLabelsSource.element.get(position)`. That keeps the `get` call and the existing comment that position must be in range, so an out-of-range index still throws as before. `presenter.secondLabel` and the image resource lookup stay unchanged in behaviour. `StartWeekSelectListener` has the same pattern, so I'll tidy it the same way. The redundant `activity` cast in `SelectionHandler` also goes. A test should check that selecting a position sets `secondLabel` and the image from that same label.